The highlight helper's setter is named inconsistently with the rest of its API, which makes call sites such as the auto-align attachment command read awkwardly. The wish is for one consistent setter name across the codebase, with items that move during alignment still highlighted exactly as before.

In AutoAlignAttachmentCommand, both alignment passes compute a delta for each label presentation: deltaX against getLocation().x in one, deltaY against getMinY() in the other. They call HighlightUtil.setHighlight(lpresentation, true) only when that delta is nonzero, then shift and place the label. The only thing to change is the name of the helper. HighlightUtil's setter is getting a clearer, more consistent name, setHighlighted, so these call sites must follow it or they stop compiling. I keep the behaviour identical: the same nonzero guard, the same argument, the same order relative to shift and placeLabel.

I could keep the old name as a deprecated alias. That would leave two names for one operation, so I plan to rename it outright and update every caller. Other callers of setHighlight elsewhere in the project probably need the same update, and I still need to check for them. Tests should confirm that only labels with a nonzero delta end up highlighted after alignment.